Several local names and parameter names in the settings screen describe the wrong thing. The flag read from the "vivo_mode" extra is called isHuaweiMode. The confirm dialog for account deletion is called dialog1. The jump animation on the withdraw button is called heartAnima. The parameters of the ad click callback are called name and content, although the listener interface passes an action and a platform. These names mislead anyone who reads or changes this screen. I want them to say what they hold, with no change in behaviour, to match the naming cleanup happening in the neighbouring classes.

In initData, SettingActivity reads the boolean extra "vivo_mode" with a default of false. When the flag is false, it posts loadBannerAd onto mFlBannerAd, starts the button_jump_anim scale animation on btWithdraw, and shows the balance. The local holding that flag is named isHuaweiMode, which contradicts both the key it reads and the comment above it. That invites someone to wire it to the wrong vendor. The local becomes isVivoMode, and the condition stays negated exactly as it is. The animation local heartAnima becomes jumpAnimation, to match the resource it loads. In the rl_destroy branch, dialog1 becomes destroyDialog. The ConfirmDialog message, the setCancelable(true) call and the onConfirm steps stay as they are.

The anonymous listener passed for the banner overrides adClick(String name, String content). The ExpressAdListener interface is also changing its second parameter name, and its doc says the first argument is the action. Naming them action and platform here keeps the override readable against the interface. Java matches overrides by type, not by parameter name, so this cannot break the override. Its body is empty, so nothing reads the old names anyway. I am not adding the @AdAction and @AdPlatform annotations at this override. That is a separate concern, and the parameter names alone make the meaning clear.

All of these are pure renames of locals and parameters within single scopes, so no other file depends on them. The same kind of cleanup is happening in ShareActivity, MainActivity and TTBannerAdManager, and the work keeps to names. The existing dialog and banner behaviour is not something to assert here, since this screen's behaviour does not change. A test is not really needed. What matters is that the project compiles and that the screen behaves the same with the extra set to true, false, and absent.